When a chat client logs out, the server drops the connection and the client reconnects under a new ID. It should not. Logging out should end the session the client already has, with the server removing that connection and its user, so the client stays disconnected and can shut down promptly.

Right now ClientLoginModule.logout(handle) sends a LogoutMsg over the connection. The server answers that by dropping the connection. The client's connection handling then treats this as a lost link and reconnects under a fresh ID, so the logout does not really end the session. The connection already has a logoff operation, and I want that path instead: the server acknowledges, the client ends the connection itself, and the server then removes the connection along with its user. I'll call getConnection().logoff with a bounded wait. The bound is a new constant of 5000 ms, so a server that never acknowledges can't block the caller forever. The handle argument is no longer used, but I'll keep the signature for callers.

A test should pin down three things. After logout, the connection's status reads DISCONNECTED with the same ID it had before. The lobby user list becomes empty. A later shutdown finishes well before the timeout instead of waiting on a second logoff's ACK. The chat driver needs a "status" command that prints the status and ID so the test can check this.